The screens that use the pull-to-refresh list talk to it through methods with one-letter names: one call starts the refresh indicator, another hands back the inner ListView, another ends the refresh, and a single overloaded name registers both the refresh listener and the load-more listener. Nobody can tell from a call site what it does. The user list screen, like the other list screens, should read plainly: start refreshing, get the inner list, finish refreshing, and set the pull and last-item listeners, each by a clear name. Behaviour must stay exactly the same.

In the user list screen, `listView.g()` runs before every `reload()`, both after the search conditions are saved and after a keyword comes back from the search screen. Judging by where it sits, it shows the refresh indicator. `listView.c()` is cast to `ListView` whenever the footer is added or removed, or when the selection is restored from the returned `position`. `listView.e()` runs right before `adapter.notifyDataSetChanged()` on both the success path and the error path of `onPageLoaded`, so it is probably the refresh-complete call. In `onCreate`, `listView.a(...)` is called twice, once with `UserListRefreshListener` and once with `UserListLoadMoreListener`. Only the argument type decides which listener gets set. That is the worst part to read, and it is easy to break.

I'm moving every call to the descriptive names: `setRefreshing`, `getRefreshableView`, `onRefreshComplete`, `setOnRefreshListener` and `setOnLastItemVisibleListener`. I'm not wrapping the letters in local helper methods, because that would leave the opaque names on the widget and repeat the wrappers in every activity. Splitting the overloaded `a` into two setters also makes each registration say what it wires up, with no reliance on overload resolution.

The same widget is used in several other places, so they have to move at the same time or the build fails: `SameCityActivity`, `NoticeListActivity` (which also registers a back listener through `a`), `CommentListActivity`, `SelectUserActivity`, `CategoryActivity` and `SearchResultCallback`. The widget class also needs to expose these names, and that part still needs a look. Any remaining caller of the old letters must be found. The compiler will catch most of them, but a leftover `a(...)` overload would keep compiling if it still exists, so I'll search for it explicitly.

Nothing about behaviour should change, so a test should pin down the following. A search shows the refresh indicator and reloads. Each completed page, success or error, clears the indicator. The footer is added to and removed from the inner ListView exactly as before. Scrolling to the last item triggers load-more, not refresh, and pulling triggers refresh, not load-more. Returning with a non-zero `position` restores the selection.